When the remote toggle for map levels carries a non-numeric value for any level key, the config constructor throws. Holder initialization then fails and every call to getInstance throws, so anything that asks for map levels crashes. A bad value should instead leave the built-in default levels in place with the feature disabled, and it should log why.

At present, inside the toggle check, the constructor calls Float.parseFloat directly into cameraLevel, missionLevel, hawkeyeLevel, congestionLevel and riskHintLevel, then sets enabled and logs "allowed". A NumberFormatException from any of the five parses escapes the constructor. The existing comment says this breaks InstanceHolder initialization, and getInstance throws as a result. There is also a partial-write issue: if an early key parses and a later one fails, some fields already hold remote values.

I'll catch NumberFormatException around the block. First I parse all five into locals, and only after every parse succeeds do I assign the fields and set enabled. That way a failure leaves the field defaults untouched and enabled false, which matches what happens when the toggle is off. Catching around the existing field assignments would be simpler, but it would keep the partial-write problem. In the catch I log "invalid level value" and do nothing else. The toggle condition and its non-short-circuiting & stay as they are, and the defaults passed to b() are unchanged.

A test should give one key a non-numeric value, for example hawkeye_level. It should then check that getInstance returns normally, that enabled is false, and that cameraLevel and missionLevel still hold their defaults rather than the remote values. A second case with all five values valid should show that every field is applied and enabled is true.